If the user closes the app while it is still fetching the product catalogue at startup, the "preparing" progress dialog is left behind. It is not dismissed when the activity is destroyed, which leaks the window and can crash or clutter the screen. Closing the main screen early should close that dialog. When the app is opened again and the catalogue arrives, the products should still be stored.

On launch, MainActivity shows a progress dialog and requests the catalogue. The dialog is probably dismissed only in the response callback. If the activity is paused, stopped and destroyed before the response arrives, nothing dismisses it, and the callback later touches a dialog whose window is gone. The fix belongs in the activity's teardown, which should dismiss the dialog if it is showing. The late callback then has to tolerate a dialog that is already gone, so it does not assume the dialog or its activity is still alive. I would rather dismiss on destroy than cancel the request outright, because the catalogue should still land in the database. Whether the callback should stop writing once the activity is gone still needs a look.

The test holds the network, builds and sets up the activity, and grabs the latest dialog to check that it is showing. It then pauses, stops and destroys the controller and asserts that the dialog is no longer showing. Finally it releases the network and waits for products to appear in the database, which pins down both the cleanup and that the data still arrives.